OOXML export can write attributes whose value is empty. Namespace declarations such as xmlns:a or xmlns:dsp are filled from lookups, and other attributes come from document data: modelId, w15:author, w15:userId, uniqueId, layoutId, chart pos/align, and w:type on table style overrides. When any of these values is empty, the attribute is still written, for example xmlns:a="" or w15:author="". Some consumers reject that markup, and it is never meaningful. The exporters for extension lists, drawings, people, task panes, chart series and titles should leave out any attribute that has no value. Output with real values should not change.

In this writer, and in the part writers around it, most attributes go through the plain writeAttribute on the XmlWriter. Outside the first block, it is called no matter what the value is. Some values are literal namespace URIs like the c15, c16 and asvg ones, so they always have content. Others come from OoxmlNamespaces.lookupNamespace(n, strict), DrawingMlNamespaces.namespaceFor, formatter helpers in ChartEnumParser and ValueParser, or model getters such as getAuthor, getEditor and getNameRef. Any of those could probably return null or an empty string for some inputs. When that happens, we get an attribute with an empty value, or whatever writeAttribute does with null, which still needs a look.

An empty value on an xmlns: prefix is the worst case. In XML 1.0 you cannot undeclare a prefix, so xmlns:a="" makes the part malformed. For ordinary attributes like w15:userId or layoutId, an empty string is at best noise. Often it is also a schema violation, since the type expects a token or GUID. So I want one rule: if there is no value, write no attribute.

The writer already has a conditional variant, writeAttributeIfNotEmpty. Using it everywhere a value can be empty is less work than putting a guard like StringUtil2.isNotEmpty in front of each call. The first block in this class already does that guard by hand for the extension-list namespace. I'll still switch that call so every namespace declaration in the file looks the same, even though the outer check makes it redundant. I'll also switch the calls that use literal URIs (c15, c16, asvg). For those the behaviour can't change, but it keeps one idiom and means nobody later copies the unconditional call onto a computed value. I don't want to change writeAttribute itself to skip empties. Other callers may rely on writing an empty value on purpose, and that would be a much wider change than I can check here.

Edge cases need some care. Leaving out a namespace declaration only helps if the prefix is declared somewhere else. The comment in the first block says the overloads pass null and expect the prefix to be in scope already. For the dataModelExt writer, which declares both a and dsp on its own elements, an empty lookup would now produce an unbound prefix instead of an empty declaration. Either way the output is broken, but the new form is at least well-formed XML, and the root cause would be in the lookup. The formatCode attribute in the numFmt writer falls back to "General", so it is never empty and its output stays the same. The pos and align writers are already guarded by a check that the type is not 1. With the conditional call, they also drop the attribute if the formatter returns nothing for some other value. writeAttribute2 calls such as minVer and relId are outside this change, so their behaviour stays as it is.

The same swap is needed in the sibling writers: the dsp:drawing, dsp:sp and w15:person code, the task pane root, chart series (layoutId, uniqueId), a:graphic and a:graphicData, the pic namespace, and w:tblStylePr. Other exporters may have more such call sites, and I'll sweep for them with the same rule. A literal or guaranteed non-empty value can switch freely. A computed value should switch unless something really depends on an empty attribute being there.

Tests should pin both sides. A contributor with an empty author and editor should export a w15:person with no w15:author or w15:userId attribute. If a namespace lookup can be made to return empty, for example under strict compliance, there should be no xmlns:x="" in the output. A chart series with no name reference should have no uniqueId. A normal document with full values should give the same XML as before, so the well-populated case is not disturbed.